The banner mediation controller is still written against the older mediation base class and its companion types: the old controller base, mediation data, banner container, presenter, mediation manager, error and log helpers. The rest of the banner path has already moved to the newer session API. The banner view container, the refresh driver and the expiry runnable now expect the new types and method names. Until the controller follows, it cannot build or hook into that path, so load failures, loaded ads and expiry reloads would not reach waiting banner views. It should run on the current API with exactly the same queueing and loading behaviour.

Today the controller keeps `loadQueue`, a list of weak references to `BannerContainer`s. `onLoadFailed` sends an `AdError` to every live container with the same manager and size. Containers of the right size are notified and stay queued only while `isPendingLoad()` is true; containers of another size are dropped silently. `onRequestLoaded` pops the most recent matching container and takes the loaded agent. If there is no agent, it falls back to the manager's last page ad. A last page banner is attached to a container only once, and the presenter update is posted. `loadNext` prunes the queue and calls the base only when it is not empty. `copyWithQueue` moves containers from the end, which reverses their order, then destroys itself. `requestLoad` dedupes the queue, rejects mismatched sizes or managers, fails with 1002 when banners are disabled, and remembers the container's context.

The need comes from the neighbours. The expiry runnable now calls `controller.requestIfAllowed()`. The refresher exposes `pauseRefresh(AdViewApi)` and `containerRef`. `AdViewApi.manager` is an `AdsInitializer`. Because every hook here is an `@Override`, the names must match the new base `AdSession`. The mapping is:
- `copyWith` becomes `withFloors`
- `onLoadFailed` becomes `setStatus`
- `onRequestLoaded` becomes `notifyAdLoaded`
- `loadNext` becomes `request`
- `getLogTag` becomes `getLabel`
- `restartLoading` becomes `requestIfAllowed`

Inherited members move the same way:
- `destroy` becomes `release`
- `getLoadedAgent` becomes `takeBestAd`
- `onAgentError` becomes `onUnitFailed`
- `getLastContext` becomes `getContext`
- the fields `adType`, `adSize`, `mediationManager` and `loadState` become `type`, `placement`, `manager` and `state`

I'm doing a straight port rather than an adapter that keeps the old names alive. A shim would duplicate the queue logic, and the other callers have already switched.

A few mappings are not pure renames and need care. `presenter.detach()` becomes `pauseRefresh(container)`. That method cancels the refresh loop and hides the view, and it can start a load on hide. That is more than a detach, so I have to confirm that re-queuing a container through `requestLoad` tolerates it. `isPendingLoad()` maps to the oddly named `getInLoadedState$com_cleveradssolutions_sdk_android()`. The refresher uses the negation of that call as "container not loaded", so I need to check that it really answers the same question before trusting the keep-in-queue decision. The other swaps are:
- `container.onAdFailed(AdError)` becomes `container.requestLoad(new Priority(code))`
- `contentAttached` becomes `refreshLoopActive`
- `lastPageAd` becomes `adProvider`
- `isEnabled` becomes `canShow`
- `ThreadHelper.post` becomes `postToMain`
- logging moves to `PangleAdUtils.logDebug`, with the one debug-gated message now gated on `AdsManager.debugMode`

The edge cases have to survive unchanged:
- the `state != 4` guard before resetting to 0
- dropping a container without notifying it on a size mismatch
- returning silently when neither the container nor the session has a context
- queuing again when no agent and no fallback exist
- the reversed order in `copyWithQueue`
- the 1002 failure that still leaves the container queued

Elsewhere, the `AdSession` constructor must accept type, `RemoteConfig`, floors and size in that order. `AdFallback` must take the same three arguments the old unit info did. It also still needs a look whether the new refresher has to be bound as the agent's content listener at construction time, or whether someone else does that.

Tests should pin down several things:
- a failure reaches only same-size, same-manager containers, and they stay queued according to the load-state check
- a disabled banner manager yields error 1002 while the container stays queued
- a loaded ad goes to the newest valid container, and stale or invalid entries are skipped
- the last page fallback is attached only once per container
- `withFloors` carries the queue over in reversed order and releases the old session
- `request` does nothing when the queue is empty
- an expiry reaches `requestIfAllowed` and triggers a new request